Users can already be asked whether they have accepted the VIP terms, but nothing in the app records that they agreed. Agreeing in a terms prompt before paying should be remembered, so the prompt is not shown again, and other screens should learn of it right away.

Today Data only reads the "agreement_accepted" flag from prefs through isAgreementAccepted(), which defaults to false, and no code writes it. So a pay-terms dialog has no way to persist the user's consent. I'm adding a write to Data next to the read, so the key name lives in one place. I'm not putting the SharedPreferences edit inside the dialog, because that would scatter the key.

Besides persisting, screens that show an agreement checkbox or gate the pay button probably need to react at once. So the setter also posts PayEventKeys.AGREEMENT_AGREED on FlowBus. That constant needs to exist in PayEventKeys, and the likely subscribers still need a look.

I use apply(), so the write is async. Any listener that re-reads the flag after the event should still see true, because apply updates the in-memory prefs immediately.

Calling the setter twice is harmless, though it posts the event twice. A test should check that isAgreementAccepted() returns true after the call and that exactly one event is posted.